On the heart-rate screen, tapping the previous-day or next-day arrow while a load is still running shifts the selected date without loading it, so the shown date and the data fall out of step. Also, when a load fails, the screen stays stuck: the date and heart values never update, and the arrows stop responding. Fix both so navigation stays consistent.

Right now the click handler for last_img and nest_img moves queryDate back or forward a day before it checks isok. When isok is false, meaning a request is in flight, the date still changes but loding is never called, so queryDate silently drifts away from what the screen shows. I want the date shift inside the isok check, so a day change happens only when it actually triggers a load. The other choice would be to keep the shift where it is and queue a reload, but ignoring taps while busy is simpler and fits how isok is already used.

The onError callback is empty. From the success path, isok is probably reset only on success, so one failure leaves the arrows dead for good. In onError I'll set the date label from DateUtils.getGetmonthoeWeek, fill the avg, min and max heart values with the line_notdata string, and set isok back to true. A test should check that a tap during loading leaves queryDate unchanged, and that after an error the no-data text appears and the arrows work again.